The constructor parameter that carries the scan-thread interval in AsyncRequestTask is misspelled "scanThreadInternal", and that misleads readers about what the value means. It should read as an interval so the taskTimeout calculation is self-explanatory. The behaviour must stay exactly the same.

The second constructor of AsyncRequestTask takes a long named scanThreadInternal and subtracts it from timeout() to get taskTimeout. The comment next to it already calls the value a scan interval, with 30000 ms minus 1000 ms giving 29000. So "Internal" is a typo for "Interval". Anyone reading the signature might think it is some internal flag or a thread handle. I am renaming only the parameter and its one use in the subtraction. The ordering stays as it is: sender and context are assigned first, then taskTimeout, because timeout() reads context.

A parameter name is local to the constructor, and Java callers pass arguments by position. No call site needs to change, and the compiled signature stays compatible. I still want to search the project for the old spelling, in case a field, a setter or a doc string uses it too and should be renamed in the same pass. No new test is needed. Existing tests that check taskTimeout equals timeout() minus the interval should still pass unchanged.